The barrage loading method in the course player screens and the danmaku fragment player is named as if it tears the danmaku view down, when it actually builds a loader and prepares the view. The name should say what the method does, so callers and readers aren't misled when working on player lifecycle code.

Today releaseDanmaku(StructBarrage) creates a new BarrageLoader, loads it with a BarrageParserSource wrapping the barrage data, and calls danmakuView.prepare. Its own doc comment describes a fresh loader per barrage load, with danmakuPendingResume set when the video is not yet playing. Nothing in it releases anything, so the name contradicts the behaviour. That is risky next to lifecycle code, where someone could call it expecting cleanup. I'm renaming it to prepareDanmaku to match danmakuView.prepare. The body stays as it is. A pure rename keeps behaviour intact, whereas a wrapper or alias would leave the confusing name around.

The same method and the same misnaming exist in CoursePlayerActivity and DanmakuFragmentPlayer. Each is called from a result listener that checks for StructBarrage and then detaches itself. I'll rename all three definitions and their call sites together. I still need to search the project for other callers, such as reflection or subclasses, that use the old public name. Tests need nothing new beyond confirming it compiles and that barrage loading still fires on the StructBarrage result.